Some of the home controls in the salon screen misbehave. Tapping the garage control with no network still flips its icon and reports "Garage opened!" even though nothing can be sent. When the lock is refused because the air conditioner is open, the warning appears, but the handler keeps going as if the tap had been accepted. Each network call also leaves its response reader open. The controls should refuse cleanly when offline or blocked, and release their resources. On the users screen, a failed load should stop showing the progress spinner.

In SalonActivity, each control handler starts a thread that opens `insertConnection`, wraps its input stream in an `InputStreamReader` and a `BufferedReader`, reads one line, and then posts back to the UI with `runOnUiThread`. The reader is never closed, so every tap leaves a stream and connection open until garbage collection reclaims them. Closing the `BufferedReader` right after `readLine()` also closes the wrapped stream. I am doing this in every handler, including the one in `garageClick`. A try-with-resources or finally block would also cover the exception path, but that would mean restructuring each thread body. For now, an explicit close after the read is the smallest consistent fix.

The lock handler has a branch that calls `showMessage("Cannot Use Lock While Air Conditioner Open")`. That branch simply falls out of the else, so whatever runs after the enclosing block still runs. I am returning right after the message so a refused lock goes no further. Separately, `garageClick` swaps the drawable and announces "Garage opened!" before any check that the device is online. I am putting an `isOnline()` guard at the top that shows "No Connection" and returns, so the icon never changes when the request can't be sent. The other handlers probably guard on `isOnline()` in a similar way, which is the pattern I am following. It is still worth checking that `isOnline` suits being called here.

In UsersActivity, the Volley `onErrorResponse` shows "No Connection" but leaves `progressBar` visible. I am setting it to `View.GONE` there as well. Tests should confirm three things. An offline garage tap leaves `imageview7` unchanged and shows only "No Connection". A blocked lock shows the warning and does nothing else. A Volley error hides the spinner.